Setting a password only works correctly on NTAG215 tags. On an NTAG213 or NTAG216, the password, PACK and configuration writes land on the wrong pages, so the tag does not end up protected as the dialog reports. Even on an NTAG215, the configuration page that turns protection on is written before the other configuration page, so later writes can be refused. Separately, a tag scanned to read it at app launch does not close the scan dialog or show its contents the way a normal read does. Both flows should work the same across tag sizes and entry points.

The set-password branch in the intent handling of MainActivity writes to fixed page numbers. It writes the password to 133 and PACK to 134. It reads the configuration block through NfcUtils.verifyTagPage, which always issues a READ of page 0x83, that is 131. It then writes configuration page 0 to 131 and configuration page 1 to 132. Those are the CFG0, CFG1, PWD and PACK pages of an NTAG215 only. The function already has NtagDetector.pageCount, but it only goes into an unused summary string. On an NTAG213 the real config pages are 41–44 and on an NTAG216 they are 227–230. On either of those tags the same writes land on other pages, and the protection is never set up.

The config block comes right after the user pages and the dynamic lock page. So I can derive its start as cfg0Page = pageCount + 5. This matches 41, 131 and 227 for the three sizes, given that pageCount counts user pages. PWD is cfg0Page + 2, PACK is cfg0Page + 3 and CFG1 is cfg0Page + 1. I prefer this to a lookup table keyed on tag type, because the offset follows directly from the memory layout and pageCount is already detected here. I will spell out the three concrete ranges in a comment so the arithmetic can be checked by eye.

The config read needs the same fix. I will give verifyTagPage a page parameter that defaults to 0x83. Existing callers keep their current behaviour, and this branch passes cfg0Page. The command byte becomes page.toByte(), and the debug log should print the requested page rather than the literal 0x83. A single READ returns four pages, so the 16-byte configPages buffer still covers CFG0 through PACK from one call.

The second problem is write order. Today CFG0, which carries AUTH0, is written before CFG1. Once AUTH0 points at page 4, every page from there on, including the config pages, accepts writes only after PWD_AUTH. Nothing in this sequence authenticates, so the CFG1 write that follows can be refused. I will move the CFG0 write to the very end, after CFG1 succeeds, and note why in a comment. The short-circuit chain for PWD and PACK stays as it is, so any failure still returns before the config pages are touched. The existing auth0 > 230 guard also stays unchanged.

The read-at-launch path is a smaller gap. NfcAction.READ_AT_LAUNCH is missing from the condition that calls launchBackPressedCallback and dismissReadyScanDialog. It is also missing from the when branch that calls showReadResult. I will treat it exactly like READ in both places. One thing still needs a look: whether pageCount can be zero or stale when this branch runs, for example on a tag NtagDetector did not recognise. In that case cfg0Page would point low in memory, so I want to check how detection feeds this code.

Tests should drive the flow with simulated tags of each size. They should assert that PWD and PACK are written to cfg0Page + 2 and cfg0Page + 3 for NTAG213, NTAG215 and NTAG216. They should check that the config read targets cfg0Page, and that the CFG0 write comes strictly after the CFG1 write. Another test should deliver a tag while the action is READ_AT_LAUNCH and check that the scan dialog is dismissed and the read result appears, just as for READ. Finally, verifyTagPage called without a page should still read 0x83.